The observer callback names are ambiguous: `onFinish` means "succeeded" on a void observer but "completed" on a list observer, and `onFailure`/`onResult` look the same on every observer type. Presenters should use callbacks that clearly say which observer and which event they handle, with unchanged behaviour.

In HomePatientGroupPresenter the `VoidObserver` passed to `getHomePatientAndHomeGroup` overrides `onFinish` as its success path: it hides loading and shows progress. Its `onFailure` hides loading and shows the empty page instead of an error. Elsewhere, `ListObserver.onFinish` is a completion hook; in MedicationPresenter it is the only place that calls `hideRefreshing`. So the same name means different things, and that is the confusion. I am giving each observer type its own next, error and complete names. Keeping the old names as thin delegates would leave the ambiguity in place, so I am not doing that.

Once the base observers are renamed, every override has to follow, including the `super` calls. That means this presenter, the sibling group presenter, the medication presenters and probably others that still need a look. `@Override` should turn any missed override into a compile error rather than a silently dead callback. The view calls stay exactly as they are. A test should check that success calls `hideLoading` then `showProgress`, and that failure calls `hideLoading` then `showEmptyPage`.